Posting a comment from the comment dialog has two problems. The "comment succeeded" toast can crash the app when the dialog fragment is already detached once the network response arrives. The locally cached comment also shows the VIP badge of the comment being replied to, not the commenter's own VIP status. Comment posting should not crash, and the optimistic comment should show the current user's VIP flag.

In the success callback, the toast text is resolved with the fragment's own getString. That call needs the fragment to be attached, but the callback runs asynchronously after the request. If the user dismisses the dialog first, it throws. The class already holds mContext for everything else, so resolving the string through mContext.getString avoids the fragment lifecycle dependency. Guarding with isAdded() would instead drop the toast entirely, which isn't wanted. I should probably check that mContext can't itself be null at that point.

The second issue is in two places where a cached DynamicComment is built and posted on OttoBus. Both set vipFlag from ((DynamicDetailActivity) mContext).getItemDynamicComment().getVipFlag(). In the second place that item is the source comment: its username, comment ID and content fill the src fields. So its VIP flag belongs to the other person. The new comment is authored by the logged-in user, so the flag should come from UserCacheManage.get().getVipFlag(). I'd want to confirm that getter returns a value in the type setVipFlag expects. The Src fields stay as they are. A test should check that a cached reply carries the current user's VIP flag even when the replied-to comment's flag differs. It should also check that a response arriving after dismissal doesn't crash.